The developer settings screen looks up its data binding from the root view through an unclear static call on ViewDataBinding. That call is not part of the public data binding API. The lookup should go through the supported public API so the fragment keeps working and stays readable.

Right now getBinding in DeveloperSettingsFragment calls ViewDataBinding.t(rootView) and casts the result to DeveloperSettingsBinding. The name t says nothing about what it does, and it is probably not something the library promises to keep. The public way to fetch the binding already attached to an inflated view is DataBindingUtil.getBinding. I'll switch to that, with the type parameter set to DeveloperSettingsBinding, and add the DataBindingUtil import.

The explanatory comment still holds. The lookup only works after onRootViewCreated has set up rootView. getBinding returns null when no binding is attached, so the cast now turns that into a cast failure. That needs a look if anything calls getBinding early.

BaseBindingBlock has the same pattern and gets the same treatment, using view!!. A test should confirm that getBinding returns the same binding instance once the root view exists.